The speed-report and sharing code in the main activity triggers IDE and lint warnings. A redundant local variable only exists to be returned. A fully qualified class name appears where the short name would do. The speed report builds its own number formatters on every call instead of using the activity's shared ones. We want these warnings cleared, in step with similar cleanups in the preference, plotting, map and parser code, without any visible change to the report text, dialogs or shared images.

Right now `getSpeedReport` creates two `DecimalFormat` instances on every call: `speedformat` ("#0.0") and `secondFormat` ("#0.#"). It then loops over `aggrWindows` to build `reportSpeedText`. The local `speedformat` shadows a class-level formatter of the same name, and the activity probably already has a `secondsFormat` field meant for durations. I want the loop to use the shared fields and drop the locals. Before doing that I have to check that those fields use the same patterns. If `secondsFormat` is not "#0.#", a 12-second run could show as "12.0s" instead of "12s", and that would be a visible change. Sharing one `DecimalFormat` is fine only if the report is built on the UI thread, which it probably is. I still need to confirm that.

The other two spots are plain tidy-ups. The dialog-building method stores `adb.create()` in a `Dialog` local only to return it, so I return the call directly. `share_images` writes `android.graphics.Color.parseColor`, so I switch it to `Color`. That depends on `android.graphics.Color` already being imported, or on me adding the import. I need to make sure no other `Color` type is imported that would clash with it.

None of this should change behaviour. The check worth pinning down is that `reportSpeedText` for a known top record keeps its exact text: the km/h value, the knot value (speed divided by 1.852), the distance in brackets, and the seconds suffix. The file-type dialog should still build, and the shared images should still use the #008000 green.